The rendering and timing code is hard to read because several names say the wrong thing and GL calls use bare numbers. The screen's sun clock field is called `level`. The per-frame sun state flag that forces effects and animations to recompute is called `visible`, although it has nothing to do with visibility. The flag for blending between keyframes is just `flag`. The clear call and the blend-factor mapping pass raw integers such as 16384 and 770. I want the names and constants to say what they mean, with rendering and animation behaving exactly as they do now.

In the screen's render method, the object that advances the sun each frame is kept in a field named `level`. It is filled from index 0 of the loader's scene result, passed to `onLevelLoaded`, and asked for `next(GameConfig.paused)` every loaded frame. Later in the same frame, a non-zero world opacity or a hit on one of the two flag areas sets `current.visible = true`. `BlendedAnimation.update` reads that field to decide whether to rebuild its tracks from scratch, so the field really means "recompute now". Calling it `visible` misleads anyone reading either side. The same goes for `sun.flag`, which `BlendedAnimation` checks together with `GameConfig.lives == 1` to choose between showing only the start keyframe and blending. I plan to rename these to `refresh` and `blending`, and to rename the screen field to `sunClock`. The listener method keeps its name `onLevelLoaded`, because renaming it would touch every listener implementation for no behavioural gain.

The second problem is magic numbers. `glClear(16384)` is the colour buffer bit, and `toGlBlend` in `BlendEffect` maps digits to 0, 1 and 768–775 with trailing comments naming each factor. Using the `GL20` constants makes the comments unnecessary and removes the chance of a typo in a number. It also lets the `setBlendCodes` doc say code 45 gives GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, instead of 770 and 771. The constants have the same values, so nothing sent to GL changes. The default case still yields GL_ZERO for digit 0 and any unlisted digit.

Renaming the sun-state fields has to happen everywhere they are read or written. I can't rely on only the screen and `BlendedAnimation`. Other animations, effects and the clock that builds the state probably touch `visible` and `flag` as well, and each of those still needs a look. Any comment that explains the old meaning needs rewording too, for example the one above the opacity check, which should say the opacity forces a refresh. A field named `visible` or `flag` elsewhere that belongs to a different class must not be swept up in the rename.

Since this is meant to be behaviour-preserving, tests should pin down that nothing moved. Through whatever public path sets a blend mode, code 45 should still produce source alpha and one-minus-source-alpha, and a digit of 0 should produce zero. A frame with non-zero world opacity should still make `BlendedAnimation` rebuild its tracks. With `lives == 1` and blending off, it should still add only the start keyframe's track, and no track when that keyframe is null.